Our shared list-adapter base classes use unclear, inconsistent names for the row holder type and the per-row bind hook. The same holder appears under two different names across adapters, which makes subclasses hard to read. I want one clear naming across every adapter, including the CAS desktop list, with each list behaving exactly as it does today.

Today `CasDesktopAdapter` overrides `bindListeners`, taking `BindingAdapter<…>.ClickListener`. It forwards clicks on `binding.image` and `binding.contentLayout` to that holder. It fills each row in `convert`, which sets `timeText` from the title and `titleText` from the introduction, and loads the logo into `stateIcon`. Other subclasses receive the same holder as `BindingAdapter<…>.ViewHolder`, so one concept has two names. The per-row hook `convert` and helpers like `f()` and `setText2` say nothing about their purpose. I'm renaming the base API to `BindingViewHolder` and `bindItem`. Every subclass, this one included, must follow so that the `@Override` signatures still match.

Java has no type aliases. Keeping the old names alongside the new ones would leave two overridable hooks and invite half-migrated adapters, so I'm renaming outright and updating each subclass. I need to confirm that `BindingViewHolder` still exposes `binding` and still acts as a click listener, because this adapter passes it straight to `setOnClickListener`. A test should check two things. Tapping either the icon or the content area reaches the same item callback. Bound rows still show the title, the introduction and the logo for the right item.